In the default mini skin, the main background shows the chat background image because the main background key points at the chat drawable. The main area should use its own default background image, so the main and chat areas each look as intended.

The skin map in MiniSkinResources binds both SkinConstants.drawableMainBgKey and SkinConstants.drawableChatBgKey to R.drawable.mini_drawable_chat_bg_skin_default. Any view that resolves the main background drawable through the skin therefore gets the chat background. This looks like a copy-paste slip: every other entry follows a naming pattern where the resource name matches the key, such as mini_color_main_bg_skin_default for colorMainBgKey. The fix is to point drawableMainBgKey at mini_drawable_main_bg_skin_default and leave the chat entry alone.

I still need to confirm that a drawable named mini_drawable_main_bg_skin_default exists in the resources. If it doesn't, the build fails, and I would have to add it rather than fall back to the chat image. Other skin variants may have the same mix-up, so they probably need a look too. A test should resolve both keys in the default skin and check that they return different resource ids, each matching its own key.